When a coroutine on the timelapse screen fails with an uncaught error, the error is logged but the creation screen can stay stuck in its busy or progress state, and the user sees nothing. The failure should return the screen to its idle initial state and show the general error message.

Right now TimelapseExceptionHandler.reportException logs the throwable under "TimelapseViewModel" with ErrorMessages.UNCAUGHT_ERROR. It then launches a ViewModelTask (with the opaque selector 13) in the view model's scope. It is unclear what that task does. Whatever it is, it doesn't reliably take the creation screen out of its busy state or tell the user anything went wrong. Routing recovery through yet another coroutine launched from an exception handler is also fragile, because the scope may be cancelling, and a second failure would land back here.

So I'll act directly and synchronously: emit new InitialState(null) on the view model to clear progress, then call showMessage with R.string.error__general, passing the throwable along. The order matters, since the busy state should be cleared before the message appears. I'll probably need to check that emitEvent and showMessage exist and are accessible on ApplicationViewModel, and update them if not. A test should throw from a timelapse coroutine and assert that exactly one InitialState with null progress is emitted, followed by the general error message.